The module list delegate loads its row icons through an opaque helper, `a_2.d` from the `q0` package, whose purpose is unclear from its name. I want the icon loading in `bindModel` to use the standard AndroidX drawable lookup, so the code is readable and maintainable and matches the rest of the app.

Today `bindModel` resolves `model.icon` by calling `a_2.d(context, ...)`, imported from `q0`. Its name says nothing about what it does or what it returns. The call site treats the result as a nullable drawable, then sizes it to its minimum width and height before it is set as a compound drawable. `ContextCompat.getDrawable(context, resId)` is the recognised AndroidX call with that same contract: a context and a resource id in, a nullable Drawable out. The existing null-safe `setBounds` line keeps working unchanged, because the result is still a nullable Drawable.

I'm swapping the call and the import only. The `q0.a_2` import goes and `androidx.core.content.ContextCompat` comes in. The same cleanup applies to other screens that use `a_2.b` for colours and `a_2.d` for drawables, so I'll update them together. Before the `q0` import can be dropped anywhere, I still need to check it has no other uses. A quick render check should confirm that the list icons still show at their intrinsic minimum size.